The dashboard view model no longer matches the names the rest of the feedback and settings code uses. It still builds its scopes with the old exception-handler helper and saves settings through the old save-params type, while the feedback screen has moved on. This drift probably keeps the module from compiling. The dashboard's settings load and first-run feedback-date save should work again, with errors still only logged.

Right now DashboardViewModel sets up two StorageUseCase instances on StorageRepo.instance. It runs the check use case with CheckParams(null), and when the returned settings have feedbackLastDate equal to 0L it saves a fresh AppSettingsEntity stamped with System.currentTimeMillis(). Both calls attach an error callback through exceptionHandler, and the save wraps its entity in SaveAppSettingsParams. FeedbackViewModel already builds ServerSettingsParams and is moving its scopes to newErrorHandler(::handleError). The dashboard is probably the last caller still on the old names, so that is why it falls out of step.

I'll keep the behaviour exactly as it is and only swap names. exceptionHandler becomes newErrorHandler in both places, and each keeps its lambda that logs through LogRouter with the same tags and messages. SaveAppSettingsParams becomes ServerSettingsParams, keeping the same positional arguments, null and then the entity. I'd rather not add a compatibility alias for the old names, because that would only keep two spellings alive. I still need to check that ServerSettingsParams accepts an entity as its second positional argument. I also need to check that nothing else imports SaveAppSettingsParams. A test should pin down three things: a zero feedbackLastDate triggers exactly one save with a current timestamp, a nonzero date or a null result saves nothing, and errors are only logged.